Each ".recovery" backup currently begins with the recovery password and the encryption key written as plain text, so anyone holding the file can read the password and decrypt it without knowing it. New backups should contain neither, the password should be required to decrypt, and existing backups must still restore.

Right now the backup's save path joins the records, picks a random n and a random UUID key, encrypts with encrypt or encryptAlternate depending on n's parity, and writes password¡n¡key¡Base64(ciphertext). The restore task compares the first field with the entered password and decrypts using the third field. So the password is readable in the file, and the key doesn't depend on it. Hashing the password alone would hide it, but the key would still be readable. I'd rather run PBKDF2 once over the password and a random salt, then split the output: the first half becomes a check value, the second half becomes the key. That way the check value and the key are never the same string. Keeping four ¡-separated fields (check¡n¡salt¡ciphertext) leaves the split and the parity logic untouched.

The restore side needs a fallback. If the first field equals the entered password, the file is an older backup and the third field is the key itself. Otherwise the first field must match the derived check value, and the derived key is used. Tests should check three things. A new file contains neither "pw1" nor the derived key. The data decrypts with the derived key. A wrong password is rejected for both an old-format file and a new one, while the right password restores both.